On the third step of creating a ship-from-store task, the summary screen does not reliably reflect the pending task. Its helper that fills in the client, address, price, payment, elevator, interphone, digicode, email and instructions fields still uses older task field names. It also treats the view binding as always present. Errors appear as a short toast, unlike the snackbars used elsewhere in the app. The screen should show every detail of the pending task, disable and dim save while loading, and report errors in the app's usual snackbar style, so users can check a task before creating it.

Right now the fragment's onViewCreated wires everything inline. The toolbar, save button and title each get a lambda that calls a view-model method. The pending task and ship-from-store state are pushed into data-binding variables. isLoading only toggles saveButton.isEnabled. The events stream handles Event.Error with a Toast and Event.LoadingState by flipping the button. Meanwhile SfsCreateTaskStep3Observer already holds the per-field rendering I want. It builds the amount string, treats a null paid, elevator or interphone value as false, and shows or hides detailsLayout based on interphone. Its loading branch disables save and drops alpha to 0.5. The fragment never calls it, and it no longer fits the code around it.

There are two causes. First, the observer reads clientName, clientPhone, amount, paid, elevator, interphone, digiCode1, digiCode2 and note. The SfsTask model now probably exposes person, phone, price, hasBeenPaid, hasElevator, hasInterphone, digicode1, digicode2 and instructions, so I map each one across one-to-one. Second, the fragment treats binding as nullable and uses binding!! everywhere. The observer's step.binding.apply therefore has to become step.binding!!.apply in both the task branch and the loading branch. I could use a safe call and skip rendering silently instead. But the observers are registered against viewLifecycleOwner, so the binding should exist whenever they fire. Matching the fragment's existing !! style keeps one convention.

For the message branch, the observer currently builds a SnackbarBuilder with setLength(0) and a custom action colour from sfs_unsuccessfulColorError, then passes it to AlertUtil.makeCustomSnackbar. I replace that with the shared showSnackBar extension so this screen matches the rest of the app. I need to check that helper's length and colour styling, because those two explicit settings go away. The call stays posted to step.view, so a fragment without a view still shows nothing.

In the fragment, I move the inline handling over to the observer: index 1 for pendingTask, 2 for isLoading, 3 for events wrapped in Consumable. Clicks go through a listener class keyed by index. Some things still need a look. The observer needs an events branch for index 3. The old error path explicitly re-enabled save before toasting, and I must confirm the new path does the same so save isn't left disabled. The layout may still declare the task and shipFromStoreState binding variables, which nothing will set any more.

Tests should pin down several things. A populated task should fill the expected fields. A price of 12.5 with hasBeenPaid true should read "12.5 <currency>, <paid>", and with a null value it should read as not paid. A null or false hasInterphone should hide detailsLayout and show "no", and a null hasElevator should show "no". A null task should leave the fields untouched. Loading true should disable save at half opacity, and false should restore it. An error event should produce a snackbar, not a toast.